Beating the final boss currently jumps straight to the cleared screen, so players never see the ending sequence. After the final boss falls, the ending should play first; only after the player advances past it should the game reach the cleared state, save the clear flag and score, and open special mode.

When the game leaves stage 23, the stage-transition switch in GameScreen calls requestStage with target 8. That means the final fight goes straight to the cleared screen and skips stage 7, which is probably the ending. I'll set that target to 7 so the ending runs first. I'm assuming stage 7 already hands control to stage 8 when a key is pressed. I still need to check that stage 7 then sets gameCleared and writes save field 209 on the way to 8, and doesn't go to some other stage instead.

In ChapterTest, the final-boss test then needs a new step. It should wait up to 20000 ms for stage 7, let the ending settle for about a second, and send key -7 to move past it. After that it waits up to 5000 ms for stage 8. The later checks stay as they are: gameCleared is true, readSaveField(209, 0) returns 1, and special mode opens. I'll rename the test so the name covers the ending step.